When a rules file is imported, several rules can carry the same name and all of them come in as separate rules. Each name should be imported only once, and the user should be told how many repeated rules were dropped, so the rule list stays clean and nothing disappears silently.

ImportRulesContinuation is the coroutine body that runs the rules import. Today the parse step only hands back a list of TransactionRule, so there is nowhere to report how many entries were repeats. I want the parse step (RulesImporter.parse) to collapse rules that repeat an earlier name and return two things: the kept rules and the count it dropped. For that I am adding a small class next to the continuation, with @JvmField collapsedCount and rules. A named type reads more clearly at the call site than a Pair would. Names are compared through TransactionRule.getPattern, which returns the rule's name. I am also aliasing PlainText and StringResource so the continuation can build its snackbar text.

The continuation sets its state through the view model's _isLoading and _pendingSnackbar. It reads the file with readImportFile and checks hasUnlimitedRules, because without Pro at most 3 rules are kept. I still need to check the order in which the de-duplication and that cap apply. Whether names match case-sensitively still needs a look. Tests should check that the first rule with a given name is kept and later ones are dropped. They should also check that collapsedCount equals the number of dropped rules, including zero for a file with no repeats and for an empty file. Finally, they should check that the order of the rules that remain is what the import expects.